In the search screen's binding class, the field names no longer match the views they hold. The image view the user taps to leave the screen is called clearIcon, but tapping it runs onBack and it acts as a back arrow. The LinearLayout is called historyLayout, and there is no history list. Please rename these bindings to match what the views do, and fix the class and constructor docs to match. Misleading names make the screen hard to read and invite wrong edits.

ActiSearchBinding is an abstract holder that takes five views in its constructor and stores them in final public fields: searchInput, clearIcon, historyLayout, resultList and refreshLayout. The class comment describes a search input with a clear icon and a history layout. ActiSearchBindingImpl attaches mCallback1 to clearIcon, and its own comment says that click goes to onBack. So the field named for clearing is really a back button. historyLayout is a plain LinearLayout with no history behaviour that I can point to. The names describe an older idea of the screen, and anyone reading the activity code is misled.

I will rename clearIcon to backIcon, because that is its job, and historyLayout to ll, which is probably the id the layout now gives it. I'll check the layout XML to confirm the ids, because the binding names come from them. The constructor parameters, the field declarations, the assignments and the javadoc all change together. The argument order and the types stay the same. Each view has a distinct type, so a mix-up between these two would not compile. Renaming the fields instead of keeping alias getters avoids having two names for one view.

The Impl has to follow: the setTag(null) call, the setOnClickListener call on full rebind, and the comments that mention clearIcon. I still need to search the activity and any other callers for clearIcon or historyLayout, because these fields are public. A test should check that clicking backIcon calls onBack on the bound SearchViewModel. It should also check that the click still works after the view model is replaced, since the listener is attached only on full rebind.